The update prompt never appears even when Firebase Remote Config has a newer `version_code`, because the value is checked before fresh config arrives. Separately, a failure in the merged update tasks goes unhandled and can crash the app. Both should behave correctly.

In `updateCheckVersion`, `config.getLong("version_code")` runs before `fetchAndActivate()` starts. At that moment the config holds only the old activated values or the defaults. The completion listener then compares that stale `versionCode` against 332, so a newly published remote value is ignored until some later launch, or maybe never. I move the read inside the `task.isSuccessful` branch so it comes after activation. If the fetch fails, the current code shows nothing and the moved read leaves that unchanged, so the prompt logic still depends only on a successful fetch.

The other spot is the chain that ends in `Completable.merge(tasks)`. It calls `subscribe()` with no error consumer, so any error in one of the merged updates reaches RxJava's global error handler, which probably crashes the app. I pass an empty success callback and log errors with `Timber.e`. I prefer this to retrying or surfacing the error, since these are background updates.

A test should check two things. The prompt decision must use the value read after a successful fetch, not before it. An error emitted by one merged task must not propagate.